The WeChat sign-in and payment screen's message handler no longer builds. For its token, user-profile and prepay steps it calls a networking entry point named `a`, which the HTTP helper does not offer; the helper's entry point is `request`. The handler should use that so sign-in, fetching the WeChat profile and starting payment work again.

WXEntryHandler sends its network work through static calls named `a`. For message 111 it calls `HttpRequester.a` with `entryActivity.openId`. For 113 it calls `UserInfoRequest.a` with `userInfoUrl` and two values from `tokenInfo`. For 115 it calls `HttpRequester.a` with `prepayUrl`. Elsewhere, such as LoginHandler, the helper is called as `HttpRequester.request(context, url, success, error)`. The user-info helper I am adding also has a `request` method. It takes the URL plus an access token and an open id, appends them as `access_token` and `openid` query parameters, and then delegates to `HttpRequester.request`. So `a` is simply the wrong name. Renaming the three call sites is the whole fix. I keep the same arguments and the same callback and listener objects, so nothing else in the handler's flow changes.

I should not add an `a` alias on the helpers. That would keep an unclear name alive. Two things deserve a look but are not part of this fix. Message 111 passes `openId` where a URL is expected. The 113 call passes `getName()` and `getEmail()` into the token and open-id slots. A test should post messages 111, 113 and 115 and check that a request goes out for each, with the user-info URL carrying both query parameters.